The payment-methods parser fills model properties whose names don't describe the data. The server's Tax and TaxName end up in `percent` and `promoText`. Every CartItems entry lands in `expressDeliveryProducts`, even items that are not express. The decimal-quantity check is called `isKg`. This misleads anyone reading the checkout model. The property names should say what each field actually holds, in line with the naming cleanup across the other API parsers.

Today PaymentMethodsParser reads each payment method's "Tax" with getDoubleOrNull and "TaxName" with getStringOrEmpty, and stores them as `percent` and `promoText`. It maps the whole "CartItems" array into `expressDeliveryProducts`. For each item it sets `isKg` from `quantity % 1 > 0`. That check only looks for a fractional part. It does not check the unit. The JSON reading is fine. The problem is the names on the model constructors. The model is probably shared, so I rename the fields there and keep the parsing logic exactly as it is.

The new names are `tax`, `taxName`, `cartsItems` and `quantityHasDecimals`. Each describes its source or computation, the same way the Dashboard and Product parsers are being renamed in this pass. The single read of quantity stays, so the quantity field and the decimals flag still come from one value. Every consumer of the old property names needs updating: checkout UI, mappers, and any test fixtures. A parser test should confirm Tax and TaxName reach the renamed fields, and null Tax stays null. It should also show a whole-number quantity gives false for the flag and a fractional one gives true.